The gyroscope provider's heading is only right when the phone lies flat. Held up at a tilt and turned a quarter to the left, it reports the wrong angle. It should report the same turn, a fall of about 90 degrees from the first fix, at any tilt.

`GyroscopeProvider.set(Quaternion)` takes yaw as atan2 of 2(xy + wz) over w² + x² − y² − z², then converts to degrees and unwraps across 0/360. The quaternion it receives carries w with its sign flipped, probably from how the orientation is stored upstream. That needs a look, but I won't change it here. Flipping w flips the wz term and leaves the xy term alone. Lying flat, x and y are zero, so the result is just the negated yaw, and the existing flat test passes. Once the phone is raised about x, the xy product is no longer zero and it has the wrong relative sign, so the heading drifts away from the true turn.

I'd rather not un-negate w at its source, because other users of that quaternion probably rely on its current form. Instead I'll write the numerator as 2(wz − xy). With the negated w, that is exactly the negated yaw at any tilt. The denominator uses only squares, so it stays as it is. The null early return and the unwrapping also stay as they are. The doc comment should say the result is the negated yaw.

The test should pin down a left quarter turn of about −90 within 1 degree, both flat and raised 75 degrees about x. The rotation vector and the gyroscope rates have to be fed consistently for the tilted frame.